In the freight collect take-order screen, the two view callbacks that report list and publish outcomes take a boolean parameter named just `b`. That name says nothing about what it means, so readers have to guess. Rename it so the callbacks read clearly, with no change in behaviour.

In `getDateListResult` and `publishResult`, the activity gets a flag called `b` and branches on it. When it is true, the first callback stores a non-empty `isLegalInfo`, and the second shows the `PublishMainDialog`. From that use, the flag clearly means the request succeeded, so I'm renaming it `success` in both methods. It is a parameter name only, so the interface signature and its callers are not affected. Java matches overrides by type, not by parameter name, which means the presenter and contract need no edits. I'll still check the interface's own parameter names, since it would be nicer if they matched.

`publishResult` has a redundant inner `if` that tests the same flag a second time. I'm renaming that use too so the method stays consistent, and I'm leaving the nesting itself alone to keep this a pure rename. No logic changes, so no new test is needed. The existing behaviour tests for both callbacks should pass unchanged.